The analytics logger that Dagger injects into our base fragment is named `galvavoAnalytics`, while its type is the generic `AnalyticsLogger`. Other classes that inject it use the same misleading name. Rename it consistently across all injection sites so the code reads clearly and the name matches the type.

In `BaseFragment`, an `@Inject lateinit var galvavoAnalytics: AnalyticsLogger` is set by Dagger. Later, when a non-null `getScreenName()` comes back, it calls `logScreenView(activity, it)` on that field. The deep-link dispatch activity injects the same type under the same name and uses it for `logPushNoteOpen`. The name ties a generic logger interface to the brand, and it is inconsistent with how we name other dependencies. I'm renaming the field to `analyticsLogger` and updating its single use in the screen-view logging. The injection stays field-based, so Dagger's generated member injectors will pick up the new name once they are rebuilt.

The field is public `lateinit` on an abstract class, so subclasses may reference `galvavoAnalytics` directly. I still need to grep every subclass and every other injection site, or the build breaks. I won't add a compatibility alias, because that would keep the old name alive. A simple check pins this down: a fragment with a screen name still produces exactly one `logScreenView` call, and one without a screen name produces none.